The track details screen, along with several adapters and fragments, still casts every result of findViewById to the concrete widget type. The same habit shows up in the Kotlin screens as findViewById<View>(...) as X. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and the extra noise hides real warnings. I want all of these lookups written in the modern typed style across the codebase, with no change in behaviour.

Right now TrackDetailsActivity looks up each view with an explicit cast. In onCreate it does this for the Toolbar. It also does it in createInfoRow for the label, the external icon, the description and the icon. The barcode dialog, both SMS/call dialogs, the tracking-phone and comment dialogs, the status history dialog, the details container and showNetworkError follow the same pattern. Every one of these is written as (Type) x.findViewById(id). The lookups are correct; the cast just restates a type the compiler can already infer from the assignment target.

The warnings exist because findViewById is declared generically as <T extends View> T on Activity and View. With that signature the cast does nothing but cause a "redundant cast" inspection on every line. In the Kotlin files the equivalent pattern is findViewById<View>(id) as X. That does a checked cast after asking for a plain View, and it can be written as a declared type on the val instead, for example val imageView: ImageView = view.findViewById(...). Where the result is used inline, it can take a type argument, as in findViewById<TextView>(R.id.text).

I'll drop the casts and let inference do the work rather than add suppressions or wrapper helpers. A helper would just rename the same call. Suppressing would leave the clutter in place. The one cast I keep in TrackDetailsActivity is (LinearLayout) on the inflate result for the status dialog. inflate returns a plain View, not a generic type, so that cast is still needed. Removing the findViewById casts that hang off it is fine.

Runtime behaviour should not change. A generic findViewById still performs the checked cast at the assignment site. If a layout ID ever resolves to the wrong widget class, the ClassCastException still happens at the same line. A missing ID still yields null, and the existing code dereferences these results immediately, as it did before. There are a few places where inference could go wrong, such as passing a lookup result straight into a method that accepts a supertype or an overloaded parameter. In each of those I'll make sure the declared local type carries the inference. None of the spots in this activity are passed inline; they are all assigned to typed locals or fields.

The same cleanup belongs in the other screens so the codebase is consistent. That covers ActiveTracksFragment (the swipe layout, list views and toolbar), StatusAdapter, OrderAdapter, AccountFragment, SendSmsActivity and HistoryFragment. While I'm in those files I'll also fix a few nearby style items. One is the redundant parentheses around the ListCallbacks cast. Another is the internal constructor modifier on the private AccountNavigationListener. The third is a temporary adapter variable in HistoryFragment that is only used to assign pagingList.adapter. There is also a callback rename in ActiveTracksFragment, from onViewAttached to onRowSelectionToggled, which better names what it does. The interface that declares it and any callers in other files still need checking so they are renamed to match.

There is no logic to unit-test here. The guarantee is that the project compiles against the generic signature and that lint's redundant-cast count drops. A quick manual pass is worth doing over the track details screen and each dialog it opens: barcode, SMS/call, phone edit, comment and status history. The account barcode dialog and the empty states in history and SMS also need a look. That confirms every lookup still resolves to the right widget and nothing throws on open.